A push button with the "rate_app" action does nothing useful: it acts as a plain positive button instead of opening the app's store page. Apps whose label is literal text rather than a string resource cannot get a proper notification title. Both should just work.

Today `CampaignButton.setAction` only knows url, section and parameters, so "rate_app" (and "negative") fall through to POSITIVE. Even once it maps to RATE_APP, `startStoreRatePage` calls `startActivity` without `FLAG_ACTIVITY_NEW_TASK`. When the button fires from a notification, the context is probably not an Activity, so I add that flag to both the market intent and the web fallback. Separately, `PushManager.getApplicationName` assumes `labelRes` is a string resource. When the label is literal, `labelRes` is 0, and `getString(0)` probably throws. `ApplicationInfo.loadLabel` with the package manager covers both forms, so I use it rather than special-casing a zero id.

The tests in PushTest should pin both behaviours. In the first, a MESSAGE whose action is swapped to rate_app is received in the background. Its first action intent is sent and started services are run. The next started activity's data string must be `market://details?id=com.syretia.catalog`. In the second, `labelRes` is 0 and `nonLocalizedLabel` is "Catalog Outlet", and `EXTRA_TITLE` must equal that text.